Saving a theme whose name or model names contain XML special characters, such as a model called "R&D", writes a file that cannot be read back properly. Such names should save and load without damage, so users can name models freely.

Right now the theme writer pastes names straight into the output. The theme name goes in after the opening theme tag, each model name goes in after the opening model tag, and font names go inside a name element. An ampersand or a less-than sign in any of these makes the XML invalid. I'll escape &, < and > at those three places with one small static helper. The ampersand has to be replaced first so the entities I insert don't get escaped a second time. A null name passes through unchanged, as it does now. Quotes only matter inside attributes, and the attributes here are built from other values, so I'll leave quotes alone. The reader probably already decodes entities through its XML parser, but I still need to confirm that. While I'm in this code, I'll close the FileOutputStream in a finally block so a failed write can't leave the file handle open.

For the test, I'll extend the existing save-again scenario in DocumentMenuTest. It will add a second model named "R&D", save, reload, and assert that getModelByName("R&D") finds it next to "Second".